The add-thermostat screen, which holds the thermostat list and the sub-products screen in one container, no longer lines up with the rest of the app. It drives its fragments through short method names like G0(), k(), n2, s and S0 whose meaning is unclear. It also still refers to the list fragment and the label lookup by names that the other screens are moving away from. I want this screen to use the standard, readable fragment-manager calls and the current names, like the outage, notification and account screens. Its behaviour should stay exactly the same, so the code is easier to maintain.

Today `AddThermosatetActivity` gets its fragment manager from `G0()`. It opens a transaction with `k()`, sets arguments with `n2`, adds or replaces with `c` and `s`, sets the transition with `x`, pushes to the back stack with `g` and commits with `i`. Lookups use `e0` and `f0`, the back-stack count uses `j0`, and back uses `S0`. The meaning of these names is unclear from here. I can still map them: the outage and notification screens are getting the same treatment, and their calls line up one-for-one with `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `replace`, `setTransition`, `addToBackStack`, `commit` and `findFragmentByTag`. I map the rest from where they sit. `c` is the first transaction into an empty container, so it is `add`. `e0` takes a container id, so it is `findFragmentById`. `j0` is compared against zero before a tag lookup, so it is `getBackStackEntryCount`. `S0` is the back action for the sub-products screen, so it is `popBackStack`.

The point is readability and consistency, not new behaviour, so the mapping has to keep every call's meaning. `showThermoListFragment` still adds the list fragment under "thermo_list_fragment" with an open transition and pushes it to the back stack. `addDevices` still replaces the container with `SubProductsFragment`, passing the array as a JSON string under "THERMO_DEVICE_LIST", and pushes "add_thermo_fragment". I must not turn the add into a replace or the other way round. That would change what the back stack holds and what `findFragmentById` returns.

Beyond the fragment calls, the label lookup moves from `getLabelText` to `getText`, as the outage screen does for its module name. The list fragment is now `ThermostatListFragment`, so the activity implements `ThermostatListFragment.AddDevice` instead of the old nested interface. The instanceof checks in the speech handler and in `onBackPressed` now test that type. The speech path clicked a field, `addThermostatLayout`, on the old fragment. I reach the same view through the renamed fragment's getter, `getLayAddThermostate()`, and I still need to check that it returns that same layout. I could have kept a thin wrapper that forwards the old short names, but that keeps the unclear names alive in every caller. Calling the standard API directly matches what the sibling screens do.

Other code has to agree with this. The renamed fragment must still declare `AddDevice` with `addDevices(JSONArray)` and still call it on its host when devices are found; that needs a look. Whatever adds `NestThermostatDetailsFragment` must still use the tag "nest_fragment", or the result lookup silently finds nothing. The customer-type check, "2" or "Commercial" picking the Smart Building label and anything else Smart Home, stays as it is.

A few edge cases are worth keeping in mind. The list fragment goes on the back stack even though the container starts empty. Back on it still calls `finish()` rather than popping to a blank container, and back on the sub-products screen still pops. The speech branch acts only when the top result, lowercased, contains "add devices" and the list fragment is the one in the container. The nest branch runs only when `resultCode` equals `nestResultCode`, the back-stack count is above zero, the fragment is found and the intent has "VALUE".

A test should pin down the following. After launch the container holds the list fragment, and back finishes the activity. `addDevices` leaves a `SubProductsFragment` whose arguments hold the array's JSON string under "THERMO_DEVICE_LIST", and back then returns to the list. A spoken "Add Devices" clicks the add layout only while the list is showing. A result with code 201 and a "VALUE" extra sets the nest fragment's hold view text.